The top-up package listing activity no longer builds against the shared base-activity and screen contracts. The base class now exposes the analytics screen name as a property instead of a getter function. The listing composable's callback parameters were renamed, and so were the parameters of the analytics event helper and the one-button error dialog factory. This activity still uses the old forms. It needs to compile again and behave exactly as before: same screen name, same failure event, same error dialog, loading handling and navigation.

Right now TlPackagesActivity extends BaseComposeActivity directly and overrides getScreenName(). In populateUI it passes TlListingScreen four callbacks: showError, showLoading, backToMenu and onClickedTlAdd. Inside the error callback it calls AnalyticsUtil.sendGA4Event with eventType and parameters, then TDialogFactoryCommon.showOneButtonErrorDialog with message, btnText and onClick. All of those names are stale against the current APIs. The sibling activities, such as AdditionalPackagesActivity, SwitchToPostPaidActivity and CorporateAdditionalPackagesActivity, are being moved the same way: each extends a generated Hilt_ base class and overrides a screenName property with a getter. I'll keep this screen consistent with them.

I'll change the superclass to Hilt_TlPackagesActivity and keep @AndroidEntryPoint. I'll replace the function with a getter-backed screenName val. Using a getter instead of an initialized property matters here, because getString needs the activity context and must not run during construction. Then I'll rename the arguments: showErrorDialog, checkLoadingState, onClickToCloseButton and onClickItem on the screen. For the analytics helper they become eventNameOrResId and customParams. For the dialog they become description, positiveButtonText and onPositiveButtonClickListener. The lambda bodies stay untouched. The error button still dismisses the dialog and goes through onBackPressedDispatcher, the close action still goes back the same way, and the item click still resolves msisdn from topUpMsisdnForPrepaid before falling back to the active account.

This is purely a rename. The risk is binding a lambda to the wrong slot, so I'll map each one by its shape, for example the three-string error lambda and the boolean loading lambda. A test should launch the screen and check the screen name it reports. It should then trigger an error and verify that the failure event carries the error-message parameter, and that tapping the dialog button exits the screen. Other callers of these renamed APIs probably need the same update and still need a look.